Desktop sync is only tested from the sync screen itself, with notes, and for the trial's licence checks. Nothing covers the route a user actually takes: launching the app, tapping the Sync tile, and syncing over Wi-Fi with events, tasks, contacts, categories and deletions. Regressions there would be costly. New events could go missing, the summary counts could be wrong, categories could be duplicated, deletions could fail to reach the other side, or items just received could be sent back. I want tests that start at the launcher and hold all of these behaviours against the local desktop peer.

The sync test class today runs a Wi-Fi sync between the phone and the desktop peer from the sync screen. It checks that a note moves each way and that a later edit replaces the other side's copy. It also checks that a desktop-requested USB sync and the auto-sync schedule stop in the trial. What it never does is enter the sync the way a user does, from StartApp through VCMain's tile grid into NoteSync. It also does not look at events, tasks, contacts, categories, deleted notes or the summary text. Those are the places where the bugs users notice would show up: duplicates, lost items, wrong counts, and echoes back to the desktop.

I want one helper that drives the real path. It builds StartApp with a launcher intent and takes the VCMain it starts. It walks the grid adapter for the tile whose text contains the sync_name string and clicks that tile. Then it builds NoteSync from the intent VCMain started for a result. In NoteSync it sets the address to 127.0.0.1 and syncPort to the peer's port, picks the Wi-Fi radio and presses OK. I prefer this to calling the sync code directly, because the tile, the request intent and the screen's fields are part of what can break. To know when the sync has finished, I wait until the peer's session count reaches the number the caller passes in. That count is cumulative, so a test that syncs twice passes 1 and then 2. After that I join syncThread, idle the looper, read the sync_log text, and destroy the controller so the next sync starts from a fresh screen.

Every new test needs a running peer, so a shared DesktopPeer starts on a free port in @Before and stops in @After. The @After step also restores the default TimeZone, because one test changes it.

There are some edge cases to handle. Deletions are the awkward one. Deletion times are probably stored in UTC, while the sync mark is local time. In a zone ahead of UTC, such as Asia/Tokyo, a deletion can therefore appear to come before the last sync and be skipped. So that test runs in Tokyo on purpose. It deletes notes the way the note screen's Delete does, with deleteItem on the row found by title. It also deletes one note on the desktop. After the next sync, both sides must hold only the kept notes and the summary must report one note deleted. A third sync must send the desktop nothing. In the edit-count test I sleep a little over a second before editing on the desktop, since the sync marks probably have one-second resolution.

The assertions each test should pin down are these. Two new phone events both arrive on the desktop. The summary reads Created 1 / Updated 0 for notes, events, tasks and contacts on the first sync, and Created 0 / Updated 1 after the desktop edits. A desktop category named Garden exists once on the desktop and once on the phone. After a sync that brings items from the desktop, only the phone's own note is received by the peer. A second sync then receives nothing, and its summary has no non-zero Created, Updated or Deleted.

This depends on NoteSync's addressEdit, syncPort, wifiRadio, syncOkButton and syncThread, and on VCMain's gridView, being reachable from the test. That still needs a look. It also depends on the Screens helpers and on the peer's item, session and received-count accessors. The other job tests are being extended at the same time, so the Screens helpers probably need to serve all of them.